The SDK no longer builds against the current `VmaxManager` and source-configuration APIs. The services manager still uses explicit setter calls for the AS, UPS and DGS secret keys. It also passes a possibly-null config string where a non-null one is expected. Call sites need to match the current API so the module compiles, and loading the "services" config must still set the same keys and URLs as before.

When the "services" SDK config is valid, the method reads it, parses it with Gson into `Services`, and rewrites the geo-detection and adspot query URL constants. It then hands the AS, UPS and DGS API keys to `VmaxManager` through `setAsSecretKey`, `setUpsSecretKey` and `setDgsSecretKey`, and sets success. `VmaxManager` now probably exposes these as Kotlin properties (`asSecretKey`, `upsSecretKey`, `dgsSecretKey`), so the setter calls should become property assignments. `getSdkConfig` appears to return a nullable string, while `isValidJson` wants a non-null one.

I'll assert non-null on `json` to match the existing `getInstance()!!` style rather than change `isValidJson`'s signature. If `getSdkConfig` can really return null for "services", this now throws instead of going down the unsuccessful path. I still need to check that. The same alignment is needed across other files: `instance` becomes `getInstance()`, getters and setters become properties such as `applicationContext`, `isAppMuted`, `advertisingId` and `remoteAdsConfig`, and a few `!!` are added where types became nullable. A test should load a valid services config and check that success is true and that the three keys on `VmaxManager` equal the parsed `apikey` values, with UPS and DGS allowed to be null.